The view setup code in this popup, and in many dialogs and custom views, still casts every findViewById result by hand, including casts to plain View. The IDE flags these casts as redundant, and they make the binding blocks noisy and harder to scan. I want the casts gone wherever the field type already tells the compiler what it gets back, with no change in how the screens bind or behave.

In MeasureExamplePopup, the contentView inflated from activity_measure_picture_example_layout is searched for the title, the close image, the parent RelativeLayout and nine marker views, and every result carries an explicit cast. Some of these are (View) casts, which do nothing at all. The others restate the field's declared type. findViewById already returns a generic T that extends View and is inferred from the assignment target, which is probably why lineView in CatFactorySignPictureItemView binds without a cast. So all of these casts are redundant.

Removing them changes no runtime behaviour. When a generic result is assigned to a typed field, the compiler still inserts a checkcast. If ll_parent were ever something other than a RelativeLayout, parentLayout would still fail with a ClassCastException at the same assignment. The comment about ll_parent sitting inside a RelativeLayout concerns a later cast, so I leave that comment and any cast it refers to alone. I apply the same cleanup to the other dialogs and custom views rather than leaving a mix of styles. That also covers custom types such as MKLoader and LookPictureSelectView, whose fields are typed, so inference still works.

The edge case is a findViewById result passed straight into a method call or chained, with no typed target. There, inference may pick View or fail, and the cast has to stay. I only touch plain field assignments. Verification is a clean build with the redundant-cast warnings gone, plus a quick open of each popup and dialog to confirm the views still bind.